The live price line in the ticker info header, both the regular and the Hong Kong real-time text, should format the quote price the way the price's own numeric type is meant to be formatted. Right now the price is pushed through a generic path instead.

On each quote update, TickerInfoLayout sets realTimeText and hkRealTimeText to a price and change-ratio string. The price goes in as NumberUtils.formatPrice((Object) price). The explicit Object cast makes the compiler bind to whichever formatPrice overload accepts Object, even when a more specific overload for price's actual type probably exists. That generic overload likely formats differently, perhaps with other rounding or plain toString output. The header price can then disagree with prices formatted elsewhere. The purpose of the cast is unclear, and nothing here relies on the Object path.

The fix is to drop the cast in both calls so normal overload resolution picks the type-matched formatter. The change-ratio formatting, the text colours, the format string and chartLayout.onQuoteUpdate stay as they are. I still need to confirm that price's declared type has a matching formatPrice overload and that it handles a null or missing price the way the Object version did. Otherwise the call either still binds to the Object overload or behaves differently on empty quotes. A test should pin down that the header text equals formatPrice applied to the typed value, including a null or zero price.